The two density helpers in our Utils class have their names backwards. pixelsToDp multiplies by the display density and dpToPixels divides by it, so every caller reads the wrong way round, and the doc comments have to warn "despite the name". That makes the animation helpers and their callers hard to reason about and easy to break when someone trusts the name. I want dpToPixels to turn dp into pixels and pixelsToDp to turn pixels into dp. Every animation across the app must end at exactly the same pixel size and margin it does today.

Right now pixelsToDp returns Math.round(pixels * displayDensity) and dpToPixels returns Math.round(dp / displayDensity). Each reads displayDensity lazily from AppData.getContext() the first time, while the cached value is still zero. The three animators, animatedSetHeight, animatedSetWidth and animatedSetTopMargin, start the ValueAnimator at dpToPixels of the current pixel value, which divides it into dp. On each frame they write pixelsToDp of the animated value back to the MarginLayoutParams, which multiplies it back into pixels. The arithmetic works. Only the names are inverted, and the doc comments have to explain that away.

The cause is just that the two names were swapped against their bodies. The arithmetic is fine, so I don't want any runtime result to change. The plan is to swap the bodies so each name says what its body does. dpToPixels multiplies, pixelsToDp divides, and each keeps the same rounding and lazy density read. Then every call site flips to the other name, so it keeps calling the same arithmetic. In the animators the start value becomes pixelsToDp of the current size or top margin, and the per-frame write becomes dpToPixels. The result is numerically the same as before. The doc comments get rewritten to describe the behaviour plainly. "Height is in dp; with density 3 a 300 px view starts at 100 and height 200 ends at 600 px" stays true.

The code suggests a couple of other routes. I could leave the bodies alone and only fix the comments, but that keeps the trap for the next caller. I could also change the animators to work in raw pixels and drop the round trip. That would change their contract, and every caller already converts its target into dp-ish units first. It would also stop the rounding step from being applied. I'd rather change no pixel results in a cleanup whose whole point is naming.

Outside this file, every caller of either helper has to flip. FooterController converts the footer_height dimension to the spacer target. CalendarActivity converts calendarView's height to the top-margin target. PresenciaActivity and MapaActivity convert the spacer heights, and MainActivity converts the language and regular spacer widths. All of them currently call dpToPixels to divide a pixel value and will call pixelsToDp instead. FooterController's comment mentions the helper by name and needs the same update. I should still search the project for any other use of either name. A caller I miss would silently start multiplying where it used to divide.

Edge cases stay as they are. Rounding still happens in both directions, so a round trip can be off by one pixel, and the comment keeps saying so. The first call of either helper still needs AppData.getContext() to be ready, because displayDensity starts at zero. The animators still only touch MarginLayoutParams, and for other layout params they run without changing the view. Inside the animator, if the view's params are not MarginLayoutParams, the top-margin start value is still 0.

A test should pin down the direction of each helper at a fixed density. At density 2.0, dpToPixels(50) should be 100 and pixelsToDp(100) should be 50. It should also check that an animator's final written value matches what it wrote before. For a view 300 px tall at density 3, animatedSetHeight with a target of 200 should end at 600 px. It's also worth checking that a caller converting a pixel target through pixelsToDp ends at the original pixel size, give or take rounding.